The UIWeb test and the example start script still target the page's text input as `#name`, but that field is now `#who` on the example page. As a result, the setText-then-greet flow probably fails before the greeting text is checked. Both should target the field the page actually has.

Right now `setTextClickAndVerifyText` types "Ann" into `css('name')`, clicks `greet`, and expects `msg` to read "Hello Ann". The start script that plays the test host does the same setText on `css('name')`. The example page's text field is probably identified as `who` now, so `#name` finds nothing. `setText` then fails, and the `&&` chain never reaches the click, which means the "Hello Ann" assertion cannot hold. I should confirm the page's current id before editing. The fix is to point both callers at `who`. I don't want to rename the page element back, because the page is the thing that defines the ids.

While I'm in the start script, I'll fix its header comment to say page.html rather than example/page.html. I'll also print each keyword's result bare instead of behind a label. The file it loads is still opened through `new File('example/page.html')`, so that path stays. The rest of the test, including the contains check, the exact-match failure, and the hidden-element click, doesn't touch the input, so it stays as is. The test should pin down that typing into `who` and greeting yields exactly "Hello Ann".